The CORBA stub methods for PageBuffer and the transactional attribute-set operations name their parameters with opaque placeholders such as b_arg, _arg, __arg and g_arg. Readers and IDE users cannot tell what to pass. The parameters should carry meaningful names like the coordinator, names, paths and type name, with no change in behaviour.

In the stub mixin, t_get_file_3 takes the transaction Coordinator as b_arg. It writes it with CoordinatorHelper.write after _request and then reads a File back. The local stub mixin forwards the same b_arg either to this remote path or straight to the servant. The public stubs pass it through too. Nothing breaks, but the placeholder names say nothing about the argument. They also show up in signatures that callers see in completion and docs.

I rename only the parameters and keep every signature's types, order and wire behaviour as they are. The nearby comment about writing arguments in declared order stays true. Java parameter names are not part of overload resolution or the binary interface, so callers do not need to change. Every forwarding site has to use the new name together: the remote mixin, the local mixin, _PageBufferStub and _PageBufferLocalStub. The TransReadOnlyAttributeSet methods get the same treatment (coordinator, names, type_name, paths, succeeded). Their mixins probably need the same check. A plain compile and the existing round-trip tests should be enough to confirm nothing changed.